In the hieroglyph handling code, several local variables have names that say nothing about what they hold: `test` for an output index, `M` and `M1` for lookup keys, and an upper-case `DETERMINER_TYPE` that looks like a constant. These names make the determiner and special-case logic hard to read. Rename them to say what they hold, and leave behaviour unchanged.

In `HieroglyphManager`, when a determiner is used as an ideogram, the code checks the previous output entry. If that entry is not the feminine marker, the code removes it. The index of that entry is held in a variable called `test`, which reads like a flag rather than "the last position". I'll call it `last`. In `Hieroglyph`, `getTypeForSpecialCase` builds two keys for `phInfo`, one joined with dashes and one concatenated directly. `dashedKey` and `joinedKey` make that difference clear where `M` and `M1` hide it. In `getDeterminer`, `DETERMINER_TYPE` is a mutable local variable, so it should be camelCase: `determinerType`.

This is purely a rename. The conditions, the `output.size() > 0` guard, and the order of the ideogram and feminine checks stay exactly as they are. Nothing outside these method bodies refers to these locals. Existing tests should pass unchanged. Any test worth adding would only confirm that the previous entry is kept when it is the feminine marker.